When the dynamics are run with the tension-only option, compressed springs still push their nodes apart. That ignores the setting the caller asked for, and it behaves the same way in both spring mesh classes and in both dynamics methods. Tension-only should mean compressed springs exert no force.

In each dynamics loop there are two branches. The first handles a stretched spring and moves both endpoints through nodeMove. The second fires when delta is negative and springCompression[i] is positive, so it acts on a compressed spring. Today that second branch never looks at tensionOnly. The method takes the flag, probably as the boolean passed in the test calls, but a shortened spring still gets pushed back out. Since tensionOnly is already in scope, the smallest fix is to add !tensionOnly to the compression branch's condition. I could instead zero springCompression up front, but that changes mesh state the caller may depend on later.

The same condition sits in two loops in SpringMesh and two in SpringMeshVelocity, so all four need the guard. A side effect is that under tensionOnly compressed springs skip the minStress and maxStress updates in that branch, though in SpringMesh's first loop those only repeat the update above. That seems acceptable.

For the test, I'll take a two-node edge and shorten it by moving the second node from x=2 to x=1. Then I'll run doDynamics and doDynamics2 on both classes with tensionOnly set to true. Both nodes should stay exactly where they are.